Series screens need to show which episodes have been watched and which one was watched last, and to update live as the history changes. Today the history DAO only offers one-shot blocking reads, so the repository has nothing to observe.

Right now HistoryDao reads history through db.performBlocking with a StreamQueryFunction, keyed by a profile key, a content id and a kind byte. The movie lookup uses kind 4 and casts a single HistoryEntry. HistoryRepository's emitProgress and emitLastEntry collect from historyDao.observeProgress and historyDao.observeLastEntry, so the DAO has to expose those as Flows. I'm switching both callers to pass profile.profileKey() rather than profile.id, which matches how the history rows are keyed elsewhere, for example HistoryFetchContinuation now scoping by session.profileKey().

I'll reuse StreamQueryFunction instead of writing new query classes. Kind 2 returns every watched episode of a series, and kind 3 returns only the latest one, or null. Both go through db.observe on the "history" table so they re-run whenever it changes. The favourites screen already reaches this through QueryFlows.observe. Writes wrapped in a transaction should then trigger a re-read. A test should check that a series' progress and last entry re-emit after a history insert or after clearHistory, and that the last entry is null when nothing has been watched.